Each list screen, such as the categories and the placed orders, repeats the same load routine: check connectivity, show a progress dialog, fetch, fill the list, and offer "Intentar de nuevo" when offline. The copies can drift apart. I want one shared way of loading with identical offline behaviour on every screen, plus a test proving that going offline on the categories tab offers a retry that loads once the connection is back.

Right now CategoriasFragment and PedidosRealizadosFragment each have a downloadData that checks AppStatus.isOnline. When online, it sets up the RecyclerView and adapter, builds the Retrofit call, shows a ProgressDialog through Utils.setProgressDialog, and enqueues a Callback that dismisses the dialog and passes response.body() to the adapter. When offline, it calls Utils.showErrorConexion with a listener that runs downloadData again. That whole shape is copied per screen. I'm folding it into a generic Utils.cargar that takes the context, the Call, the progress message and a small callback interface that receives the body. The retry sends call.clone(), because a Retrofit Call can run only once. The adapter setup moves out of the online branch, so it runs every time. Failures still only dismiss the dialog and show nothing, the same as before. The other fragments that load data probably need the same conversion, and that is still worth checking.

The test in MainActivityTest has to cover the full round trip. It takes the active NetworkInfo, sets it to null through the Robolectric shadow, and switches to the carrito tab and back to categorias so the fragment reloads. It then checks that the latest dialog's title is "Error en la Conexión". After that it restores the network, clicks the positive button, and expects the first row to read "Bebidas". That proves the cloned call actually reaches the adapter.